The ibon upload test passes too easily. It checks only that the success screen's QR image has some width, not that it actually encodes the PIN a kiosk needs. It never checks the upload screen's tip, whose text is pulled from the server when the share screen's ibon button is used. It also treats the screenshot as saved as soon as the file exists, which can happen before saving is finished. The test should follow the real flow, scan the QR code and compare it with the PIN, and only read the screenshot once the app reports it saved.

Today `theCroppedPictureGoesUpInChunksAndThePinAndQrCodeAreShownAndSaved` opens `UploadToServerAcitivity` straight away with a photo, confirms the upload, and then inspects the success screen. For the QR code it only asserts `qr.getWidth() > 0`. A blank bitmap, or one that encodes the wrong string, would pass that. For the screenshot it polls `saved::isFile` and then decodes the file and queries the MediaStore. A file can exist while it is still being written, and before any media entry is made, so that wait is a race that only happens to be won.

The tip text is the other gap. In the app, the share screen's ibon button first pulls the page's texts, so the upload screen reads them from preferences. The test skips that step, so `tv_ibon_tip0` is never checked against what the server sends. I want to do what the button does: call `IbonPullAgent.pullIbonData()`, then wait until `SharedPreferencesUtils.getString("mt_ibon_text", "ibon_upload_content", null)` is non-null, then open the screen. At that point I can assert the tip reads "Photos printed at every ibon kiosk". That is probably what the `IbonServer` dev server returns, and I still need to confirm that. The pull is asynchronous, so the existing `waitFor` helper fits here too.

For the QR code, the real test is whether a scanner gets the PIN back. I will read the bitmap's ARGB pixels, wrap them in a zxing `RGBLuminanceSource`, binarize with `HybridBinarizer`, decode with `QRCodeReader`, and assert the text equals `pin`. One alternative is to compare the QR bitmap against one I encode myself, but that would tie the test to module size and margins. Decoding checks only the content. zxing's core classes have to be on the unit-test classpath. The app probably already depends on zxing to draw the code, but I need to check the test dependencies.

For the screenshot, I will wait on the app's own signal instead of on the filesystem. The success toast, `R.string.seven_eleven_upload_success_save_success`, is probably shown only after the file is written. So I will poll until `ShadowToast.getTextOfLatestToast()` equals that string, and only then decode the file and check that its width matches the decor view and that it appears in the MediaStore. If the toast fires before the MediaStore insert, the cursor check will expose that, which is worth knowing anyway.

When this is done, the test should pin down four things. The pulled tip text appears on the upload screen. The QR decodes to exactly the PIN shown. The screenshot is decodable, has the window's width, and is listed in the MediaStore. The chunked upload and price assertions stay as they are.